In the sales history list, the pay and invoice buttons on a line sometimes show up when they shouldn't. This happens when a line's conditions aren't met, especially after a view is recycled from another document. Each line should only show the actions that apply to its own document.

Right now initLineListeners only ever makes pay_ticket and facture visible. When a condition fails, it leaves them however the layout, or the view's previous use, left them. Only the Retour button is hidden explicitly. If the row view is reused, a pay or invoice button shown for an earlier document probably stays visible for a document that doesn't qualify. I'm inferring that from the adapter pattern, so the adapter still needs a look.

The fix follows the Retour approach. For pay_ticket, I add an else branch that sets it to GONE. For facture, the GL-and-vente block has several branches, so I reset it to GONE before that block and let the block make it visible where it applies. Resetting first is simpler than adding an else to each branch. I also update the doc comment. A test should bind a line that qualifies and then one that doesn't, and check that both buttons end up GONE.